The character loader only supports turning a character's drawn cover into its avatar. Screens also need to set an avatar from a picture the user picks, draw a character's portrait from a picked picture, mark which character is being worked on, and start their own reload when they open. Each of these should show the same "uploading" state for that character as the existing cover-to-avatar action, and reload the page when done.

Today `fetchPortrait(character, context)` returns early when the character has no cover. Otherwise it sets `uploadingId`, fetches the cover through `ViduCharacterService`, uploads it as the avatar, and calls `refresh()` inside a try. A `CancellationException` is rethrown, and the other failures are handled further down. The new entry points need exactly that wrapping, so I don't want to copy the try/catch three times. I'll pull it into a private `upload(character, send)` helper that sets `uploadingId`, runs `send`, refreshes, and keeps the existing catch handling. The cover path and two new `UriLoadJob` overloads all go through it. The `UriLoadJob` overloads are `fetchPortrait`, which sends the picked bytes to `CharacterRepository.uploadAvatar`, and `createCharacter`, which sends them to `uploadPortrait`. The job's result is cast to `ByteArray?`. If it yields null, nothing is uploaded, but the page still refreshes.

`loadCharacter` rebuilds `CreatorState` with only the current character replaced. `autoRefresh` is just a named alias for `refresh()`, so the screen's own reload reads distinctly at the call site. The related files that change with this, such as the view models, the task classes and `StudioRepository`'s picture readers, need to line up with these names.

Tests should pin down several things. `uploadingId` is set before the send starts. A null job result skips the upload but still refreshes. Cancellation propagates and is not swallowed. The cover path still bails out early when there is no cover. `loadCharacter` changes only the character and leaves the rest of the state as it was.